AssistantActivity decides whether a quick-words event means loading, success or failure by comparing its code against bare integers like 2147483645. These magic numbers are unreadable and can silently drift from the status values the cache layer actually uses. The handler should read clearly and stay tied to that single definition.

Right now the switch on quickWordsEvent.getCode() matches three literals. 2147483644 shows a toast with the message and hides the loading dialog. 2147483645 passes the data as a list of QuickWordsEntity to showQuickWords, through an unchecked cast, and hides the dialog. 2147483646 shows the dialog. The same numbers are repeated in ReactNativeFragment, ConversationActivity and BundleCacheManager, which sets them on CacheEntry events. So the real source of these values is CacheEntry, and the handlers only agree with it by coincidence. I'll switch each case to CacheEntry.TYPE_FAILURE, TYPE_SUCCESS and TYPE_START and import CacheEntry from baselib.

This only works if those are compile-time int constants, because case labels require constants. I still need to check that their values equal today's literals so the behaviour stays exactly the same. A local enum or private constants here would just copy the problem, so I'm not doing that. The other handlers and BundleCacheManager get the same swap. A test should post an event with each of the three codes and check the toast, the showQuickWords call and the dialog state.